The navigation code, the analytics navigator among it, still imports its Compose runtime types and its null-check helper from local in-house packages: runtime.Composer, runtime.ComposerImpl, runtime.ScopeUpdateScope, and util.Checks. Other parts of the app, such as the bill pay screen, already use androidx.compose.runtime directly. This split between two runtimes makes the navigation composables inconsistent with the rest of the app. It also keeps alive shims that should be retired. The navigator should use the real androidx Compose runtime and the standard Kotlin intrinsics, with no change in what it tracks or logs.

Today AnalyticsNavigator casts its Composer to the local runtime.ComposerImpl. It reads skipping through a method called skipping(). After endRestartGroup it assigns the restart lambda straight to a public block field on runtime.ScopeUpdateScope. Parameter checks go through util.Checks.checkNotNullParameter, which takes the name first and the value second. None of these shapes match androidx.compose.runtime. That is why this file cannot simply switch imports. Each call site has to move to the real API.

I am replacing the three runtime imports with their androidx.compose.runtime equivalents and util.Checks with kotlin.jvm.internal.Intrinsics. The argument order of the check flips to value first, then name. The skip test becomes composerImpl.getSkipping(), the property getter on the real ComposerImpl. The restart wiring goes through scope.updateScope(new RestartLambda(...)) instead of writing the field. I could keep a thin adapter in runtime that forwards to androidx, but that leaves two ways to do the same thing. The sibling files, BottomNavTabs and BottomNavIcons, are moving the same way, so a direct switch is the consistent choice. BottomNavTabs also drops end(false) for endReplaceableGroup() and swaps local function and flow types for Kotlin ones. ComposeEffects and navcore.NavController stay as they are here. I should still check that ComposeEffects.LaunchedEffect accepts the androidx ComposerImpl that is now passed to it.

The behaviour must not shift. The group keys stay -911553031 and -43198173. The RestartLambda discriminators stay 13 and 14. The skip mask logic is untouched: it computes the dirty bits, ANDs them with 0x5b, and compares the result to 18. RestartLambda in app.ui.alerts has to satisfy whatever function type updateScope expects, probably a Function2 over Composer and Int. That needs a look, along with the RestartLambda cases 12, 13 and 14 used by the icons and this navigator. The handleUrl switch does an exact string match, so a URL that differs by one character maps to null and logs nothing. It only changes its null check.

For tests, I want null navController, screenId, and url to still throw. I want the screen-tracking composable to log once per distinct screenId and not again on recomposition with the same id. When the scope is non-null after endRestartGroup, recomposition should call back into the same method with the same arguments. The whole thing should also build against androidx without the old runtime package on the classpath for these files.